Coroutine launches in the invoice preview's menu handler go through an opaque helper, `r7.h_2.m`, whose name says nothing about what it does. The same call is used elsewhere in the app. Calls should read as what they are, launching a coroutine, so the code is easier to follow and maintain, and the behaviour should stay exactly as it is.

Today, when the edit activity returns RESULT_OK (-1), `PreviewMenuHandler` starts `LoadInvoiceCoroutine` through `h_2.m`. It passes the activity's scope from `f_2.u`, a null context, the coroutine and the flag 3. A cancelled edit keeps the data already shown. The logic is fine. The problem is readability: `h_2.m` does not say that it is a launch. Other places use the same helper, along with `w` as the context-switch call, including `ItemAdapter`, `WorkStateHandler` and the report lambdas. So I am moving all of them to one readable entry point rather than adding a local wrapper in each class.

Here that means changing the import and calling `CoroutineContexts.launch` with the same four arguments, so the scope, null context, coroutine and flag 3 stay as they are. The remaining callers of `r7.h_2` across the project still need a look. A test should check two things. A RESULT_OK result should still reload the invoice. Any other result code should leave the preview untouched.